When the system destroys and recreates the video grid fragment, for example after process death or a configuration change, it loses the type it was created with. It falls back to a default and shows the wrong content. The type should survive recreation just as it does for a freshly created fragment.

Right now newInstance assigns type as a plain field on the new VideoGridFragment, and initView reads it. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so the field comes back at its default. The fix is to put type into the arguments in newInstance. Then I override initBundle, which the base class probably calls before initView, to read it back. Writing to a saved-instance-state bundle would also work, but arguments are the standard route and they are what the sibling fragments, ChapterListFragment and BookmarkFragment, are moving to.

If arguments are missing, type falls back to 0, which matches the old default when nothing was set. I still need to confirm that BaseMvpFragment calls initBundle before initView. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that type is preserved.